The ask-bar detail screen loads its top banner image and the author avatar with a disk-cache setting named DiskCacheStrategy.d, which is unclear. The caching intent should be explicit and readable, so these images cache their decoded, resized results, consistent with the other Glide calls.

In AskBarPlusDetailActivity, both the imageTopPathUrl load into imgAskbarPlusDetailTopImg and the imageAuthorPathUrl load into roungImgAskbarPlusPhoto pass DiskCacheStrategy.d. That name tells a reader nothing. Other call sites being touched, like TopicColumnDetailAdapter, use the same .d and are moving to the named DiskCacheStrategy.RESOURCE constant. For a header image and an avatar shown repeatedly, caching the transformed resource is the sensible policy, so I use RESOURCE in both places.

I considered ALL or DATA, but RESOURCE matches what the rest of the codebase is being aligned to. I leave the RequestBuilder cast, the into() targets and the GrayScaleUtil grayscale handling under theme2.themeGray alone. Other files probably still reference .d, and I need to look for them. A test can only check that the activity compiles and that both images still load and go gray when themeGray is 1. The cache policy itself is hard to assert beyond reading the code.